In CopyFormDialog, the code that sets up the confirm button's keyboard shortcuts uses the names keyStroke, keyStroke2 and keyStroke3. A reader has to look at each initializer or its trailing comment to learn which is Alt+O, which is Enter and which is Alt+C. This is worse because the Alt+C binding is registered on the save button but runs the close listener. The locals should have names that say which key each one is. Shortcut behaviour must stay exactly as it is now.

Right now the dialog builds three KeyStroke locals. keyStroke is Alt+O, keyStroke2 is Enter and keyStroke3 is Alt+C. Each is registered on saveButton with registerKeyboardAction under WHEN_IN_FOCUSED_WINDOW. The first two go to the SaveButtonListener le and the third goes to the CloseButtonListener le2. The numbered names say nothing. The only clue is the end-of-line comment, and the Alt+C case is already odd enough to need its own comment. So it is easy to pass the wrong stroke at a registration site and not notice.

I'm going to rename the locals after the key each one holds: altOStroke, enterStroke and altCStroke. The three registerKeyboardAction calls will use the new names. I won't restructure the code, for example by moving the Alt+C binding onto closeButton or switching to InputMap/ActionMap. That would change which component owns the binding, and it could change behaviour. This is a pure readability rename. The keys, modifiers, condition constant and listener pairings all stay the same, and the existing comments still hold. The listener names le and le2 are also vague, but I'll leave them for now to keep this change narrow.

The names are method locals, so nothing outside this block refers to them. I should still search the rest of the method in case a later line reuses keyStroke or a similar name, because that use would need the new name or would need to stay separate. A test only needs to confirm that Alt+O and Enter anywhere in the window still trigger save, and Alt+C still triggers close. If no such test exists, a quick manual check of the dialog is enough.